The preferences manager no longer builds. Several classes it depends on have changed their public API. The ad configuration now exposes its default placement IDs as properties instead of getter methods. The month view fragment exposes its route list as a property. The old pay channel provider, and the `Channel` enum it compared against, have been replaced by a new channel helper and a differently named channel enum.

The manager needs to be brought in line with these APIs so the app compiles again. Every preference should keep returning the same defaults and making the same channel decision as before.

Right now the manager reaches into three collaborators through APIs that are gone. The ad ID getters (`getGoogleSplashAd`, `getTTSplashAd`, `getTTRwJiLiVideo`, `getTTJiLiVideo`, `getTTDaKa`, `getGDTSplashAd`, `getGdtRwJiLiVideo`, `getGdtJiLiVideo`, `getGdtDaKa`) each pass an `AdConfig.getXxxId()` call as the fallback to `getStringValue`. The progress-index getter calls `MonthViewFragment.getRoutePath()` twice: once to check that the stored key is still a route, and once to fall back to the first entry. Two methods, `getDayTrailNumTime` and the method that adds `num` to that record, compare `PayChannelProvider().getChannel()` with `PayChannelType.Channel.B`. The import at the top also names the provider class.

The cause is upstream. `AdConfig` and `MonthViewFragment` now expose these values as properties (`admobSplashId`, `ttSplashId`, `routePath` and so on). The provider has been replaced by a helper whose channel is read with `getChannelType()` after a `prepare()` call, returning a `PayChannelType.UserType` value. The fix here is purely mechanical: switch each call site to the new accessor names and keep the surrounding logic untouched.

For the ad defaults and the route list I use the properties directly. I could add local wrapper functions that mimic the old getters so this file barely changes. However, that would keep a second naming scheme alive just for one file. The other callers are moving to the properties anyway, so I'd rather match them.

For the channel check, I construct the helper and call `prepare()` before reading the type, in an `apply` block so the expression stays on one line. I still need to look at the helper to confirm that `prepare()` is what makes `getChannelType()` meaningful. I also want to confirm it is cheap and free of side effects when called repeatedly. The two channel-checking methods can run back to back: the add method calls `getDayTrailNumTime()` first and then checks the channel itself, so `prepare()` runs twice per add. If `prepare()` turns out to be expensive, a shared instance would be better. For now I keep the per-call construction the old code used. I also need to confirm that `UserType.B` denotes the same channel that `Channel.B` did. Otherwise the branch would silently flip.

A few edge cases carry over unchanged. The progress-index fallback still indexes element 0, so `routePath` must remain non-empty, as the existing comment says. The default string `"month"` must still be a member of that list, or the fallback kicks in every time. I need to check that the ad properties return the same per-flavour IDs the getters did, with the same values. They must not be `lateinit` or otherwise uninitialised when `SpManager` is first used, or the fallback could fail before configuration is done. The comments describing the stored-value format on the B channel stay accurate, because only the condition's spelling changes.

Beyond this file, any other callers of the old provider, the getters, or `getRoutePath()` still need updating. Searching the project for those names should find them. Tests should pin down three things. First, the ad getters return the `AdConfig` property values when nothing is stored. Second, `getProgressMainIndex` returns the stored key when it is in `routePath` and the first route when it is not. Third, both channel-dependent methods take the same branch under the new helper as they did under the old provider, for both a B-channel and a non-B-channel setup.